The bind-shop screen starts QR scanning through a launcher typed on an app-specific contract and input type (BindShopContract / BindShopInput). Meanwhile the code that launches it builds scan options with a capture activity class, so the launcher's declared type doesn't match what callers pass. Align BindShopActivity's scan launcher with the barcode scanner library's own contract and options, so binding a shop by QR code works consistently.

BindShopActivity registers bindResultLauncher in its constructor, before the activity reaches STARTED, using a BindShopContract. The launcher is typed on BindShopInput, and results go to an ActivityResultHandler with mode 0. The callers, ScanQrLauncher and the case-0 branch of TableProductClickListener, are being moved to construct the journeyapps ScanOptions and call setCaptureActivity(ScanQRCodeBindShopActivity.class). Since the launcher's generic type is still BindShopInput, those calls won't type-check, and the custom contract probably doesn't understand a capture-activity class the way ScanContract does. The clean fix is to register ScanContract directly and type the field as ActivityResultLauncher<ScanOptions>. Wrapping ScanOptions inside the old input type would keep a redundant layer around. I'll drop the two contract imports and add ScanContract and ScanOptions.

Registration has to stay in the constructor for the lifecycle reason the comment already gives. The result type changes too: ScanContract yields a ScanIntentResult instead of whatever BindShopContract produced. ActivityResultHandler's mode-0 path probably needs a look to make sure it reads the scanned contents correctly and handles a cancelled scan with null contents. A test should confirm that launching starts ScanQRCodeBindShopActivity, that a successful scan reaches the bind flow with the scanned text, and that a cancelled scan does nothing harmful.